The URL page checks read inconsistently. The confirmation check is called directly on the URI, but the unpaid-payment and booking-change checks are static-style helper calls that take the URI as an argument. The helpers should read as checks on the URI itself, and navigation results must not change.

Right now the `when` in HandleMyJourneyNavigationUseCase mixes two styles. `uri.isConfirmationPage()` reads as a check on the URI, while `UrlUtil.isPaymentForUnpaidReservationPage(uri)` and `UrlUtil.isBookingChangePage(uri)` pass the URI in. I plan to turn those two UrlUtil functions into extensions on the URI type that stay declared inside the UrlUtil object. Callers then bring the object into scope with `with(UrlUtil) { uri.isX() }`.

I could move them to top-level extensions instead, and isConfirmationPage may already be one. But keeping them in UrlUtil keeps them grouped and out of autocomplete on every URI. Each branch keeps its position, so the payment page is still matched before the confirmation and booking-change checks, as the comment requires. The later null scheme or host branch stays as it is.

Every other caller of these UrlUtil functions has to switch to the new call form, and I still need to find those callers. A test should pin the branch order: a URL that is both an unpaid-payment page and a confirmation page must still give BookActivity. Booking-change URLs must still give BookingChange.